The home pager should show its web tabs with the fragments the common web module now provides, DywlxyWebFragment and H5WebFragment2, instead of DywlxyWebFragment1 and H5WebFragment. Until it does, the home screen's web tabs do not use the module's current web pages.

Right now this file imports DywlxyWebFragment1 and H5WebFragment from com.pelvivel.appcommon.web.fragment and builds its tab fragments from those names, probably through the SparseArrayCompat-keyed setup. The fix is to bind those two local names to DywlxyWebFragment and H5WebFragment2 with import aliases. I could rename every usage in the file instead, but aliasing keeps the call sites unchanged and limits the edit to the import block. The cost is that a reader sees old names hiding new classes, so I accept that for a small, contained edit.

The aliases only compile cleanly if the two classes are used the same way the old names were. Constructors, any newInstance-style factory and argument bundles still need a look. The new supporting types, such as SwitchDtSpecial, DwCity and MkFCateBean, probably exist for these fragments, so their wiring needs checking too. A test should confirm the module compiles and that each affected pager position creates an instance of the intended class.